The model classes bind JSON keys with the in-house json.JsonField annotation. We want them parsed by Gson instead, and every field must keep its current key, such as attendanceMarked and attendanceMarkedDetails. Then responses decode the same way once the custom annotation is dropped.

AttendanceDataModel currently marks attendanceList with JsonField("attendanceMarked") and attendanceDetailList with JsonField("attendanceMarkedDetails"). The field names differ from the keys, so a Gson parser without annotations would leave both lists null. The fix is to swap each annotation for Gson's SerializedName with the same string and change the import. The other models get the same swap: the slot models, the unit-user models, and the attendance and absentee responses. I could rename the fields to match the keys or set up a field-naming policy, but many keys are PascalCase ("UserID", "SlotImages") and some names don't line up at all ("UserID" on unitUserID). Per-field SerializedName keeps the mapping exact and the accessors unchanged.

Other things still need a look. The code that calls the old parser should probably move to a Gson instance. Gson must be a dependency. Any remaining JsonField users need to be found so nothing is left half-converted. A test should decode a sample body and check that both lists fill from their keys.